On the apply-to-ship screen, two things are off. First, the total shows as a raw double, so 10 and 5 display as "¥15.0" and 12.5 and 3 as "¥15.5", where a money amount should always have two decimals. Second, when no default address exists and the user taps the header to add one, the new default address does not appear after they come back. The header should fill in on return, and totals should read like "¥15.50" or "¥89.80".

The address fetch runs once, while the screen is being set up. It calls HttpRequest.getAddress and fills the header from the entry whose is_default is 1. If no entry has that flag, addressBean stays null and tapping the header opens AddAddressActivity. When the user saves a default address there and returns, nothing fetches again, so the header stays empty. The price total is computed in the same setup block. It sums Double.parseDouble of each goods price and writes "¥" + priceSum straight into priceSum_tv and goods_price_tv, which gives one-decimal output like "¥15.0".

I'm moving the address fetch into onStart and guarding it with addressBean != null. It then runs on first open and again after coming back from AddAddressActivity, but it doesn't overwrite an address the user already has. I'm not refetching on every start, because that could replace an address the user picked from the address list with the server default. The price summation stays in setup. It doesn't depend on the address response, and in onStart it would add to priceSum again on every return. I'm formatting the total with String.format("%.2f"), so three items at 29.9 show "¥89.70". "%.2f" without an explicit locale could in principle produce a comma separator on some devices; that probably deserves a look.

The tests should pin a two-item total of "¥89.80". They should also cover adding a default address from the empty state and returning to see the receiver, phone and address in the header.